Auto-swipe in the like/dislike flow is unreliable. Sometimes the feed never advances when the countdown ends. After a dialog has been closed once, the undo control may not reappear. And if a user taps a dislike option while the countdown is still running, the feed can move on before their selection finishes showing. Auto-swipe should advance reliably, show its popup each time, and not race the user's choice.

The timer callback is handed to GlanceUtils only as a WeakReference(onTimerComplete), and nothing else holds the lambda. It can be garbage-collected before the countdown started by GlanceUtils.startTimer ends, so the navigate-to-next never fires. I'll keep a strong reference in a controller field, autoSwipeCallback. That ties the lambda's lifetime to the controller while leaving GlanceUtils' weak-reference design alone. Each new dialog replaces the field, which matches the existing comment that each call replaces the previous callback. The popup reuse check tests popupWindow == null, but the field is never cleared when the popup is dismissed. Once a dismissed instance sits there, it blocks a new PopupWindow from being created. Checking popupWindow?.isShowing != true still reuses a popup that showDislikeDialog opened and that is still visible, and it rebuilds one otherwise.

In the option click handler, the selected state stays visible for one second before closing. A pending auto-swipe timer could fire during that window, so I call GlanceUtils.resetTimer() right away. That probably cancels or restarts the countdown, and I should check which. Tests should cover three things: the callback still firing after a forced GC, a fresh popup appearing after a previous one was dismissed, and no navigation from the timer after an option is tapped.